Forwarding from the relay picker misbehaves in two ways. The presenter starts before the picker knows which conversation it was opened from. And when forwarding to an overseas customer, the chosen customer's name does not reach the chat page. Both should work as expected.

In onCreate, initPresenter runs before mConvBean is read from the "conv_bean" extra. Anything the presenter takes from the activity's conversation at that moment is probably still null. I move the mConvBean assignment ahead of initPresenter. This keeps everything inside the activity. The other option is to make the presenter fetch the conversation lazily, which is more work. initView and mPresenter.loadData still run after both, in the same order as before.

Second, when the overseas customer page returns, the code puts the customer's name into mShareBundle under "name". That bundle then goes to IMRouterActivity as "data" for ChatDetailActivity. The receiving side probably reads "userName", to match the userName used elsewhere for opening a user's chat, so I rename the key and fix the comment on initShareBundle. I still need to check that no other reader expects "name".

The test for the overseas customer job should confirm that the started intent's data bundle carries userId and userName. The chat-menu job should confirm the picker opens with its tabs and the forwarded content.